The scan screen and several other screens reach straight into the internals of library objects instead of going through their public methods. Observable flags and camera ids are read through a bare field named `c`, and view models are looked up and stored by touching the store's internal map `a`, then calling an unclearly named `a()` on any replaced entry. This is hard to read, depends on private details that can change between library versions, and hides what the code means. The same behaviour is wanted (torch toggling, camera switching, view model reuse) expressed only through the public API.

In the scan fragment, every read of an observable value goes through a field called `c`. That covers the torch state in `viewModel.loading`, the selected camera in `viewModel.state`, and the `errorFlag` and `retryFlag` booleans. Writes already go through `set(...)`, so reads and writes use different paths. The name `c` says nothing about what it holds, and it skips the accessor that `ObservableBoolean` and `ObservableInt` provide. I want every read to be `get()`, matching the existing `set` calls.

`createViewModel` has the same problem at a larger scale. It builds the default key from `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the canonical name, which is fine. It then reads `viewModelStore.a` as a raw map. When it stores a new `ScanPresenter`, it puts the model into that map and, if something was displaced, calls `previous.a()` by hand. That copies the store's own bookkeeping into our code and ties it to a field and a method whose names are unclear. `ViewModelStore` already offers `get(key)` and `put(key, model)`. `put` probably clears a displaced view model itself. I still need to confirm that against the library version we build with, because otherwise dropping the manual call would change behaviour. Assuming it does, the four-line replace-and-clear block becomes a single `put` call.

I could instead hand the whole lookup to `new ViewModelProvider(this, factory).get(ScanPresenter.class)`, which the method is plainly copying. That would be a bigger behavioural surface to check, though, and it would touch the `OnRequeryFactory` and `KeyedFactory` branches as well. I'd rather keep the existing structure and swap only the private accesses for their public equivalents, so each screen's logic stays easy to compare with before.

The edge cases stay as they are. `isInstance` is false for a missing entry, so a null lookup still leads to creation through the factory. The `-1` camera id still defaults to `sourceCameraId`. The camera toggle still compares `state.get()` against `sourceCameraId` and `frontCameraId`, saves the new id, and requests id 1 only for the front camera. The setup path still forces 0 when the stored `counts` preference is 1 or the selected camera is not the front one. The torch method still flips the flag, saves it through `repository.setFlash` before switching the view, and turns the torch on or off to match. None of these conditions change, only how the values are read.

The same patterns repeat elsewhere and have to change together. The SMS, Wifi, Email, Contact, History and main activity view model lookups all use `viewModelStore.a` plus the manual `a()` call. History reads and writes its toggle with `c` and `f(...)`. The main activity hides the keyboard using `binding.g`, which should be `getRoot()`. Comments that describe "a() called" on displaced entries should say the entry is cleared instead. Other files probably carry the same idioms, so I'll search the project for `.a.get(`, `.a.put(` and field reads named `c` on observables.

A test should check that tapping the torch control flips `loading`, stores the new value through the repository, and turns the torch on for true. Switching cameras should alternate between the two ids and persist each choice. For `createViewModel`, calling it twice on the same owner should return the same presenter. When a foreign object sits under the key, the factory should be used and the displaced object cleared exactly once, not twice.